The about-us contract still exposes its streams and event handling through opaque, unreadable reactive types (k0, r.c.a.c.b). Other contracts are moving to the Reaktive library. This one should speak the same Observable/Disposable vocabulary so view models and views stay consistent and readable.

AboutUsContract and AboutUsContent currently declare title, description and state as k0 streams, and handleEvent returns r.c.a.c.b. The AboutUsViewModel builds an r.c.a.c.a composite as its event sink. Those names say nothing about their role. The sibling contracts for the SFV player, push notifications and shoutout are switching to Reaktive's Observable and Disposable. Keeping this one on the old types would leave implementers mixing two vocabularies. I swap the import of k0 for Observable and Disposable and change the declared types. Member names and the documented cast behavior stay the same.

The view model then has to follow. It uses CompositeDisposable for the sink and PublishSubject where the old subject was constructed, and its overrides use the new types. I probably also need to check that stateFlow and the AboutUsUi event flows really are Reaktive types. Helpers such as the q extensions still need a look, so the file compiles. Any view that subscribes to these streams probably needs an import update too. A compile check plus a test that handleEvent returns a Disposable which, once disposed, stops emissions into state would pin this down.